The add-device tests cover Wi-Fi cameras but nothing walks a mobile (LTE "go") camera through setup. That flow has steps found nowhere else: verifying the model with IMEI and ICCID, the wireless-plan page, a failed first search, correcting the APN, and handing off to the plans screen in the mobile payment flow. A regression in any of these would go unnoticed. I want one end-to-end test that starts at the scan page, fails discovery with default carrier settings, fixes the APN, finds the camera, names it, lands on the plan purchase with the mobile flow, and confirms the cloud stored the name.

The existing tests in this class drive the setup activity page by page with helpers like `waitForPage` and `next`, let the fake cloud answer, and then check that the setup closes and the cloud stored the device name. The Wi-Fi path ends with `setup::isFinishing`. A mobile camera does not finish that way. After naming, it probably launches `Setup4Service` so the user can buy a plan. So the end of the flow is an activity start rather than a finished setup, and no helper in the class waits for that today.

I want a small helper that polls `shadowOf(from).getNextStartedActivity()` inside `pass`, so the clock keeps following real time the way the other waits do. It keeps the first intent whose component class name matches the wanted screen and returns it. Polling matters because the start happens only after the cloud call for the name comes back. I keep the match in a one-element array so the lambda can set it. Intents for other screens are skipped rather than failing the test. That is a little loose, but the assertions on the returned intent check what matters.

The test itself picks `ProductType.go`, moves from `scanQr` to `go_verifyModel`, chooses the first model in the spinner, and types an IMEI and an ICCID. These fill the SIM check that gates `go_wirelessPlan`. It then goes through `pressSync` and `showQRCode` and confirms the QR image has a drawable. The interesting part comes next. With no unclaimed device in the fake cloud, discovery has to time out. I advance the main looper by two minutes so the test does not wait on real time. That should be enough for the search to give up, though the actual timeout needs a check against the discovery code. Then I expect `discoveryFailed`. Its secondary action should lead to `go_editAPN`. Entering "broadband" and going back through sync should give a QR code whose payload contains "APN:broadband;". That proves the edited APN really reaches the camera and is not just kept in the form. I read the payload with the existing `shownQrCode` decoder.

Only after that QR check do I register the unclaimed LTE device with the fake cloud, giving it a hardware id, registration token, model, `lteCamera` type and carrier discovery data. Adding it earlier would let the first search succeed and skip the APN branch entirely. Discovery then moves on to `nameDevice`. I type "Boat", press continue, and wait for `Setup4Service`.

On the started intent I assert that the `PAYMENT_FLOW_TYPE` extra is `addMobileFlow`. I also assert that the cloud stored "Boat" for the new hardware id. The new imports are `Spinner`, `Setup4Service` and `JSONObject`. Whether the fake cloud already has `addUnclaimed` and a `storedDevice` that accepts this kind of device needs a look, and so does whether the view ids for the go pages exist as I named them. Some of the supporting changes probably sit in the test base or the fake cloud.

The edge cases I am pinning down are these: the failed search routes to the APN editor and not back to the start; the APN value makes it into the QR payload; discovery succeeds once the device appears; and the hand-off carries the mobile payment flow rather than a generic one. If the wireless-plan page or the SIM check gate changes, this test should be the one that breaks.